The OkHttp and Ktor clients in the TV app should send the same user agent. Today the Ktor agent comes from an unqualified String binding. The OkHttp user agent should be available in the app's DI graph, and Ktor should reuse it.

Right now tvAppModule binds the Ktor-side UserAgentProvider as a lambda that returns get<String>(). It relies on some unqualified String that the app module is supposed to bind. That is fragile: any other plain String definition would silently become the user agent, and none of this gives the OkHttp clients a user agent of their own. The common_api network layer has its own UserAgentProvider, which takes an AppVersionProvider. It is probably what the OkHttp clients expect to resolve, so I need a single of it here.

I'll register ru.elsavo.common_api.network.UserAgentProvider built from get<AppVersionProvider>(). Then I'll make the Ktor UserAgentProvider delegate to its getUserAgent(), so there is one source of truth. The two types share a simple name, so I use the fully qualified name inline rather than an import alias. I still need to check that an AppVersionProvider is bound in the graph the TV app loads. A Koin module-check test should pin this down: both UserAgentProvider types resolve, and they return identical strings.